The observer API on the model base class uses the unclear names registerObserver2 and removeObserver2, even though the methods log themselves as registerObserver and removeObserver. Callers and subclasses should use the plain names, so the API reads cleanly and matches its own logging.

BaseModel exposes registerObserver2 and removeObserver2. Its log lines already say "registerObserver():" and "removeObserver():", so the numeric suffix is the only odd part of the name. Subclasses such as StbPlannerModel override both methods with @Override. StbPlannerModel enables plannerSync when the first observer arrives and disables it when the count returns to zero. Callers elsewhere, including the clash activities and keypad dialogs, call the suffixed names, and a few cast this to a raw ResultCallback.

I am renaming rather than adding delegating aliases. Two parallel names would invite overrides that only cover one path, which would break StbPlannerModel's enable/disable bookkeeping. Because of @Override, the base class and every override have to be renamed together, and every call site has to follow. The raw casts can probably go as well. A test should check that plannerSync is enabled on the first registration and disabled only after the last removal, so the behaviour stays the same under the new names.